The add-shipment request object, ReqAddShipments, cannot be passed along as a serializable value, for example in an Intent or Bundle between screens. Its nested address entries have the same limitation. The upload address list also has a field but no way to read it back. Both gaps should be closed so the request can be handed around intact.

Right now ReqAddShipments is a plain class. Its nested static AddressBean is plain too. So any attempt to put the request into something that needs Serializable fails, and that probably includes an Android Bundle or Intent extra. The class already has a getter for unloadAddress, but none for uploadAddress. A screen that receives the request therefore has no way to read the loading addresses back out.

I'll have both ReqAddShipments and AddressBean implement java.io.Serializable. I'm choosing this over Parcelable because it needs no hand-written read/write code, and these objects are small. The nested class must also be serializable, or serializing the outer list fails at runtime. The carNumber strings and List fields are fine as long as the concrete list type is serializable, which ArrayList is. I'll add getUploadAddress next to getUnloadAddress. The callers that build or receive this request still need a look. A test should round-trip a filled-in request through object streams and check that carNumber and both address lists come back equal.